The live room's bottom bar is built on its own LiveBottomBarView, with its own listener and update API. The shared bottom bar used in meetings has the same controls. The live room should use the shared bar so there is one implementation to keep consistent, while keeping its like-disabling behaviour.

Today LiveBottomBarContentView extends LiveBottomBarView and overrides isLikeDisabled, returning component.likeDisabled. The component builds it with inflate().refresh() and wires settings, share, consult and like listeners. It also calls updateLikeCount and observes getLikeCount. Moving to BottomBarView means adopting that class's vocabulary. The hook there is canKudos, whose sense is the reverse of isLikeDisabled, so the override has to return !component.likeDisabled. If I keep the old polarity by mistake, the like button is enabled exactly when it should be disabled.

In LiveBottomBarComponent, the field type, the builder chain (hideRequestDiag plus setMore/Share/RequestDiag/KudosClickListener), updateKudos, getLikeNum, and the refresh path all need to follow. I still need to check whether the base class reads canKudos on construction or on every refresh. If it reads it only once, a later change to likeDisabled may not take effect. A test should confirm that with likeDisabled true, kudos clicks are blocked, and that like counts still reach updateKudos.